In the camera edit screen, the private helper that resolves which camera a context menu refers to is called getSelectedCamera. That name suggests a persistent "selected" state, which the screen does not have. It should be renamed so readers see it reads the camera from the menu info.

Today getSelectedCamera takes a ContextMenuInfo, casts it to AdapterView.AdapterContextMenuInfo, and returns the DeviceInfo2 at that position. Per its comment, it returns null for another menuInfo type, an empty cell, or the placeholder at position 0. The name implies the activity tracks a current selection, which is misleading. The value comes only from the menu event. Renaming it to getCameraFromMenu says where the camera comes from. The body and its null cases stay exactly as they are.

As far as I can see, the only caller is onCreateContextMenu, which sets the header title only when the result is non-null. Since the method is private, nothing outside the class should break, though I'll still grep for any reference the compiler might miss, such as reflection. I'm making a similar naming cleanup in RealTimeMonitorActivity, where the ZONGHE_QUERY button variable becomes backToHome. Behaviour should not change. A quick check that the context menu still opens on a real camera cell, and not on position 0 or an empty cell, covers it.